The remote watch source has several flaws. When the device is offline, a remote call probably never answers, so screens and the repository can wait forever. Firebase answers arrive on the main thread, so a caller that goes on to write to Room there can fail. Watch lists come back in key order rather than the saved order. Saving photos changes the caller's photo objects. Saving uses skips the connection check entirely. Every operation should answer exactly once, report "No connection" when offline, hand answers on off the main thread, keep the saved order, and leave the caller's inputs untouched.

Right now every public operation except saveWatchUses wraps its Firebase work in checkNetworkConnection with a lambda that ignores what it is given. As far as I can tell, the work runs only when there is a connection. When there isn't, the caller's onResult is probably never invoked, so the repository's chains (save locally, then save remotely, then mark synced) just stop with no signal. saveWatchUses is worse: its comment says it does not go through the connection check at all, so it writes straight to the database reference.

The second problem is threading. Firebase delivers onDataChange and completion callbacks on the main thread. The repository often reacts to a remote answer by writing to Room, for example saving a loaded watch locally or storing synced expenses and monitorings. Room rejects main-thread access, so I want every answer, success or failure, moved onto a background thread with execute before it reaches the caller. The class already uses execute for the empty-list case in updateOrder. I could add execute inside each private Firebase method, but there are many of them and each has several exit paths, so I would miss some. Instead I'll write one small generic wrapper, connected(onResult, call). It asks checkNetworkConnection for the connection response. On success it runs call with a wrapped callback that executes onResult off the main thread. On error it executes onResult with Response.Error carrying the connection's error. Each public method then becomes a one-liner. saveWatchUses gets split so its body becomes a private saveUses, and the public method goes through the same wrapper.

Two smaller fixes go with this. loadWatches reads the filter node without a query, so children come back in key order and the orderPosition counter reflects that, not the user's arrangement. Adding orderByChild("orden") makes the iteration follow the stored order. In updateOrder the children map is typed as String to Int. I'm widening it to Any, probably to match what updateChildren expects, while still writing watch.order or the index.

In savePhotosToFirebase, a successful upload currently mutates the incoming photo with apply, replacing its local url with the storage path. That changes objects the caller still holds, so the repository cannot tell the local entry it sent apart from the uploaded one. Building a copy with the new url keeps the input intact. The result list still carries storage paths, so isPhotoUploaded still recognizes them later. The per-photo counter still advances on failures, so onResult fires once.

Elsewhere, the repository's whens on these responses now see Error answers they never saw before, so they need an else branch. When a desired watch is moved into the collection via copy(), its photos, expenses, monitorings and uses have to be carried over explicitly, because copy() only takes constructor properties. The monitoring DAO queries probably need to skip rows pending DELETE and allow a missing started monitoring; I should look at those alongside this work.

A test should wire the presenter, Room and the real remote source the way the app does, under Robolectric. It should check several things. Going offline yields exactly one Error answer rather than silence. A remote success leads to a Room write without a main-thread failure. A collection saved in a given order loads back in that order. Saved photos come back with storage paths while the caller's originals are unchanged. Saving uses while offline also reports an error.